The safe-code redemption handling on the login screen is hard to follow because the names it relies on say little about what they do. The request builder, the session value passed to it, the result class, the reward field read into classId, the currency logging calls and the EventLog call all have generic names. The EventLog call is also overloaded across unrelated jobs elsewhere in the client. I want these renamed so each name says what it actually does, with the same behaviour. Readers should not have to trace every call to learn that one "record" means adding a task and another means leaving the hotel.

When a safe code is valid, the login screen builds a request with `ServiceConfig.sbvService.createRequest(ServiceConfig.dataSet.sessionToken, text)`. Later it casts the request's value to `SafeResultParser`. It reads crowns, rubies and sapphires from the result and puts `rewardType` into `classId`. It announces only the first positive reward, checking sapphires, then rubies, then crowns, and logs sapphires and rubies through `CurrencyTracker.logAcquireSapphires`/`logAcquireRubies` with the reason "Safecode". When no dialog is shown, it calls `EventLog.record(result.itemType, result.itemId)` and pushes a `LevelScreen` built from the same two values.

The trouble is naming, not logic. "createRequest" hides that the call opens a safe. The result class is named for parsing rather than for the reward data it holds. `EventLog.record` is probably the worst case. Other screens use overloads of the same name for different things: deducting a postcard's crown, ruby and sapphire costs, leaving to visit another user, and skipping a hotel item build. Only the argument lists tell them apart.

I'm giving each of these its own descriptive name rather than adding comments next to the calls. Comments drift, and the overloads would still let a caller pick the wrong meaning without any warning. Here that means a service method named for opening the safe, a session-id field, a result class named for item reward data, a field name for the value read into `classId`, earned-style currency logging names, and an EventLog method that says it adds a task.

The definitions in the service, data set, EventLog, CurrencyTracker and result classes probably need to change in step, and every other caller still needs a look. The riskiest part is splitting the `record` overloads: each call site has to move to the name that matches what that overload really does. The checks to keep are that the "Safecode" reason and the sapphires, rubies, crowns order stay the same, and that the non-dialog path still hands `itemType` and `itemId` both to the EventLog call and to `LevelScreen`. A test should confirm that a sapphire reward logs once with "Safecode" and shows a dialog, and that the LevelScreen path pushes the same level and variant as before.